On the first nine road segments (road01 to road09), the second house pair appears when a segment's scenery code is 3 instead of 5. Since 3 also means tree2 elsewhere, those segments show a tree and houses overlapping, and a segment coded 5 shows no second house pair. Every checked segment should read the codes the same way: 4 for the first house pair and 5 for the second, so level data looks the same on any road.

drawHouses reads each checked road segment's getHasCoin value as a scenery code. A value of 4 calls the first-pair drawer, and on road11 through road29 a value of 5 calls drawHouseHere2. For road01 through road09, though, the check that leads to drawHouseHere2 compares against 3. The method's own doc comment admits this, noting that drawTrees also draws tree2 for 3, so those early roads stack a tree and houses. It looks like a copy-paste slip in the run of checks and not an intended design, because nothing else in the method treats the low-numbered roads differently.

The fix is to make the road01 to road09 checks compare against 5, like the rest. I won't remove the tree2 handling in drawTrees or renumber the codes. Code 3 keeps meaning tree2 and 5 keeps meaning the second house pair, so level data already written for road11 and up stays valid. Whether any level data relied on 3 meaning houses on the early roads is something I still need to check. I also rewrite the doc comment to describe the consistent mapping, and I keep the note that roads 10, 20 and 30 are never checked, since that part doesn't change.

A test should set a low road such as road05 to 3 and confirm that drawHouseHere2 isn't called for it. It should then set the same road to 5 and confirm the call happens. It should also check that road11 through road29 behave as before for both values.